The Robolectric tests cannot yet cover the notification manager: the screens that list intercepted notifications and manage blocked apps, together with the guard service that gates them. Each test should start from a clean state. That means a fresh guard service bound the way the program's content provider binds it, the program's provider ready to accept inserts like the ones the companion app makes, and no singletons or static flags left over from the previous test. Tests also need a way to make the service go away, so they can check how the screens behave when it is not running.

Today the shared test setup walks a table of class and field pairs and sets each static field to null by reflection. The table lists only a few singletons, such as SettingManager, StatUpdateUtil and NotificationModel. The notification manager code keeps much more static state: the ApplicationForbidDB and NotificationInterceptorDB instances, FoxGuardSync's resolver and its bEnabled flag, the PermManager and DialogManager instances with DialogManager's cached service, GuardService's sAlive, and InjectServiceUtils' sService and mService. All of these have to be cleared. Two of them, bEnabled and probably sAlive, are primitive booleans, and reflection refuses to set null on a primitive field. So the reset writes false when the field type is boolean.class and null in every other case.

Clearing statics is not enough, because the program's provider binds the guard service when the app starts. It was set up during the previous test and has kept that test's singletons. Setup therefore has to register VEEContentProvider afresh under the "com.talvirio.harassblock.vee" authority, and tests insert intercepted notifications through that authority, so I expose it as a constant. Robolectric hands back a null binder for bindService unless it is told which binder to use. A host application registers the GuardService's binder before start-up, and TestSupport then drives that same instance through onCreate with a ServiceController. I keep the controller in a static field so tests can reach it, and I add a method that destroys the service, the way the system would stop it. That brings sAlive back to false, and the screens should then report no root and close. The InjectServiceUtils connection callback also needs to set sService, because the calls read it, not mService alone.

Tests should check that sAlive reads true after setup and false after the service is stopped. They should also check that nothing leaks between tests. For example, intercepted notifications inserted in one test must not show up in the next one.